The reader can only be opened at the start of a book or at a saved chapter position. It cannot be opened straight at a piece of text. When a user arrives from a search, or from anywhere else that knows a phrase, they want the book to open at the first place that phrase appears, with the phrase highlighted. Today they have to hunt for it by hand.

The reader also gives no control over the screen timeout while reading. It should be possible to keep the screen lit for a chosen time after each touch, or to leave the timeout to the system.

Right now ReadBookActivity reads "bookId", "userId" and an optional "markChapterIndex"/"marChapterPos" pair from the intent. It fetches the book info, calls ReadBook.resetData and ReadBook.loadContent, and shows "加载失败：" on failure. There is no way to say "open at this text". The activity also has no view model to hold search state, and it never touches the window's keep-screen-on flag.

For the search I want an optional "searchQuery" extra, ignored when it is empty. It should be handled only after loadContent, inside the same success path, because searching needs ReadBook.book and ReadBook.chapters to be set. ReadBookViewModel is created with `by viewModels()`. Its searchContent scans every chapter's content off the main thread and calls back with the hits in chapter order. I take the first hit and pass it to setSearchResult, which opens that chapter at the hit position and sets highlightRange. I route this through the view model, and not through a jump via the mark-position extras, because the view model also keeps the query and the hit list. A later "next hit" control can reuse them, and the highlight lives with them. If nothing matches, the list is empty and the reader simply stays where loadContent put it.

For the screen I keep a keepLightDuration in milliseconds and a single screenOff Runnable that clears FLAG_KEEP_SCREEN_ON. keepScreenOn() first removes any pending screenOff. If the duration is positive, it adds the flag and posts screenOff after the duration. Otherwise it runs screenOff right away, so the flag never sticks. The intent is that each touch calls it again and restarts the timer. That call site and wherever the duration is configured still need wiring, and probably also a cleanup of callbacks when the activity is destroyed. I also add a WaitDialog and a loadJob field for long loads; those are still to be used.

Tests should open book 1001 with a searchQuery and check two things: the current chapter is the one holding the first hit, and highlightRange holds that position and the query's length. An empty query should leave the reader at its normal place. Separately, the bookmark path needs pinning down: with the activity open, AddBookmarkAtPageStart should store a row with the current chapter, the page-start position and noteType 1.